The shared string helpers only offer prefix-plus-int concatenation. Code in the youtube, scan and shared apps also builds strings by appending an int or a string, then a suffix, to an existing StringBuilder and returning its text. Those call sites need matching helpers so that they resolve and produce the same output.

FieldMapping currently has concat(prefix, value), which returns prefix + value. It has nothing that takes a caller's StringBuilder. The call sites in groups B22/B23 (youtube and scan) and B13 (shared) expect two patterns. One appends an int and a String suffix, then returns toString. The other appends a String and a closing char. Because of naming collisions between groups, they also expect a short-named alias, k(prefix, value), with the same behaviour as concat. So I'm adding append and appendAndBuild with identical bodies, plus k and appendWithSuffix. The duplicates are deliberate. Each name is what some caller uses, and I'd rather keep them separate than redirect callers.

The builder is mutated in place, not copied, so the caller's StringBuilder keeps the appended text afterwards. A test should pin that down. It should also pin that the char suffix appears as a character and not as its numeric value. I'm grouping the methods under group comments so later merges stay traceable. Other helpers, such as TextBuilders.start and HashUtils.mix, cover the rest of the data-class toString and hashCode pieces.